When a message notification can't be stored, the logged and reported error lacks the underlying database failure, so it can't be diagnosed. Separately, the final notification refresh in this manager uses a different mode from the earlier refresh on the same path. It should use the same mode.

When `notificationDbHelper.getDao(MessagePush.class).create(messagePush)` throws a `SQLException`, the catch block builds a new `Exception` with only a message. It logs that and sends it to `Analytics.logException`, so the actual SQL cause is dropped. Passing `ex` as the cause keeps the message and attaches the real stack trace. I'm not rethrowing or changing control flow, only adding the cause.

At the end of the other method, after the `finally` closes `notificationDbHelper`, there is an unconditional `refresh(false)`. The comment says it runs on every path, including after an earlier `refresh(true)`. On that path the false call comes last and probably overrides the first, and on other paths refresh never gets true. Switching the final call to `refresh(true)` makes every path end the same way. I still need to check that calling `refresh(true)` twice on the first path is harmless, for example no duplicate alert. A test should assert the last refresh uses true on every path, and that the logged exception carries the `SQLException` as its cause.